The code in Analyzer that rebuilds AnalyzerSettings from native state is cluttered with single-use temporaries that exist only to be used as an enum index. One of them, captureStrategyFloat, holds an integer despite its name. That misleads readers about the type coming back from the native getter. I want these read-backs tidied so the code reads plainly and names no longer lie, with behaviour left exactly as it is.

Right now the settings getter calls captureStrategyNativeGet, blurPolicyNativeGet, glarePolicyNativeGet and tiltPolicyNativeGet. Each result goes into a local, and that local is then used as the index into the matching enum's values() array. The locals add nothing. Worse, captureStrategyFloat says "Float" while being used as an array index, which means it must be an integer. The others carry a noisy NativeGetInt suffix. The simplest fix is to inline each native call straight into the values() indexing. I prefer that to just renaming the temporaries, because a correct name still adds a line of indirection for nothing. Inlining keeps the order of native calls the same, so nothing observable changes. An index out of range still throws the same way, since I'm not adding bounds handling here.

The YuvInputImage init has the same pattern. There transformedWidth is only an alias for image.width, and its name suggests a transformation that doesn't happen, so I'll pass image.width directly there too. No new test is strictly needed. An existing round-trip test that sets each policy and reads it back probably already pins the mapping. If not, it's worth adding one that covers every enum value.